When I open a message that needs identification and the server's message list changes while I identify, the message I tapped may no longer be there. The details screen then shows its layout defaults. Confirming delete on that screen can still remove a different message, both on the server and in the list. Deleting there should remove nothing and simply return to the list, so a stale selection can never cost the user an unrelated message.

After identification, the details fragment finds its message by the number MainActivity stored, not by position. It loops over `messages` and sets `messagePosition` when a `getNum()` matches. When nothing matches, `messagePosition` is never written and keeps whatever value it held before. That is probably the position of the row that was tapped, or some other earlier index. The delete confirm handler builds the `RFRequestPelephoneSiteReadMessage` from `messages.get(messagePosition)`, calls `messagesDelete`, removes that entry and writes the list back into the messages response. So a leftover index deletes whichever message now sits there, or fails if the index is beyond the shorter list.

I'll give `messagePosition` a "none" value of -1 right before the lookup loop, so each lookup starts clean. In the confirm handler, the request, the `messagesDelete` call, the removal and the write-back all run only when the position is zero or greater. `onBackPressed` and the dialog dismiss still run either way, so the user leaves the screen as before. I could hide or disable the delete icon instead when nothing matches. But the lookup runs in a separate place from the popup setup, and the guard at the point of use also covers any path that reaches the handler. The "last match wins" behaviour for duplicates stays as it is. I'll update the comment so it says an unmatched lookup deletes nothing.

A test should tap a row, identify, and then have the slow network return a list holding only message 101. After confirming delete, the server must still hold 101 through 104.